In the page-info loading code of PointBookManager, the nested box-list JSON is held in a variable called `json1`, which says nothing about its contents and is easy to confuse with the outer `json`. The variable should get a name that says it holds the page's content-box JSON, so the parsing step reads clearly. Behaviour must stay exactly the same.

When the stored string passes FastJsonHelper.isJsonString, this method parses it into a PointPageInfo. It then pulls getPointPageContentBoxs() into a local named `json1`, parses that into a List<PageBoxInfo>, and sets the list back through setPointPageContentBoxList. The only problem is the name. Beside the outer `json`, `json1` looks like a second copy or a version counter, when it really holds the serialized content boxes. I'll call it `boxesJson`, which matches `pageBoxInfoList` next to it and the existing comment that the box list is rebuilt from the JSON string.

This is a local rename only. The parse calls, their order and the null/non-JSON path that returns pointPageInfo unchanged all stay the same, so no callers need to change. The other renames going in alongside this are in other files and do not affect this method. No new test is needed. Any existing test that feeds a page JSON with a boxes string and checks the rebuilt box list should still pass unchanged.